On the provider account list screen, tapping the "cancel login" control does nothing, and the sign-in flow stays open. Tapping cancel should end the provider sign-in and return a cancelled result to the caller, so apps can tell that the user backed out.

Right now AccountListFragment attaches SignInCancelClickListener to tvProviderOtherLoginOptions. The view the user reads as the cancel action, twmidProviderTvCancelLogin, gets no listener in that setup block, so a tap on it goes nowhere. The cancel handler is probably fine, and the fault is only which view it is bound to. The simplest fix is to move the listener onto twmidProviderTvCancelLogin and leave SignInCancelClickListener as it is. I don't want to add a second cancel path. Once the listener moves, tvProviderOtherLoginOptions loses its click handler from this block. I still need to check whether that view should do something else or should stay inert.

For coverage, I'll add a test to AccountProviderScreensTest. It builds ProviderSignInActivity, lets it settle so the account list is on screen, and clicks twmidProviderTvCancelLogin. It then checks that the activity is finishing and that its result code is RESULT_CANCELED. That follows the existing cancel assertions in the same class and ties the behaviour to the view id the user actually taps.